The branch map fragment is out of step with the shared APIs it depends on. Tapping an ATM marker calls a helper whose name suggests a weekly time counter rather than opening a map at the ATM's location. Several other calls also use older names and signatures: the branch-detail intent, the layout declaration, the hot-stream source and listener, navigation to the branch list, the confirmation dialog arguments, and verbose logging. The fragment should build against the current helpers. Tapping an ATM should open it on a map, and tapping a branch should open its detail screen. The existing behaviour should otherwise stay as it is.

Right now the marker-tap handler in BranchMapFragment switches on BranchType. For an ATM that has coordinates, it calls DailyCounter.getWeekCurrentTime with the context, latitude, longitude and the name, or an empty string when the name is missing. That name is unclear for something that receives a position and a label. What the user expects from an ATM tap is to see it on a map, so I'm routing it to IntentHelper.openMap with the same arguments. The rules in the comment stay: an ATM without coordinates is ignored, and a null name becomes "". Branch taps build their intent through BranchIntentFactory, and I'm switching that to createBranchIntent. Any other type still maps to Unit.

The rest of the file has the same problem: calls written against older shapes of shared types. The layout used to come from an overridden getLayout() function. The base MapFragment now probably expects an overridable layoutMap property, so I'm overriding that with a getter that returns the same R.layout.re_fragment_branch_map. The hot stream's CachedRequest was seeded with ResultSource.of(SuccessResult()), and I'm seeding it with Observable.just(SuccessResult()). That needs the io.reactivex.Observable import and probably means CachedRequest now takes an RxJava source. The StreamCache listener was an anonymous subclass of the generic ResultCallback<StreamKey, ApiResult>. It becomes an implementation of ResultCallback2, and its onResult(key, d) body is untouched, so only REFRESH results still trigger a reload.

Navigation and dialogs get the same treatment. Opening the branch list now builds the fragment through BaseFragment.newFragment instead of FragmentBuilder.newFragment, still with addToBackStack = true. In onLocation, showValidateDialog is called with named arguments, and those names have to match the current signature. The message goes in as subtitle and the callback as onConfirm. The confirm action still publishes the POI update only on confirmation, and the dialog is still shown on parentFragmentManager with hashCode() as the tag. The verbose log in the IllegalStateException catch moves from Log.v to AppLogger.verbose. The ACRA report still runs on a separate thread.

I'm deliberately not changing behaviour here, only adapting call sites, so the lambda bodies and control flow stay as they are. I also need to confirm a few things: that openMap takes the same parameter order as the old call, that ResultCallback2 declares onResult with exactly the (StreamKey, ApiResult) signature, and that the base class no longer declares getLayout. If it still does, the old override would need to stay. I should also check for any leftover imports of FragmentBuilder, ResultSource or Log, because those would now be unused.

A test should check four things. An ATM marker with coordinates opens a map intent carrying that latitude and longitude, with an empty label when the name is null. An ATM marker without coordinates does nothing. A branch marker starts the branch-detail activity. Declining the location dialog publishes nothing, while confirming it publishes the location exactly once.